This activity still reaches the media picker through a Java-style `getInstance()` call. The picker's singleton is now meant to be reached from Kotlin as the `instance` property, so these call sites are out of step and should be updated. Picking a poster image from the camera or the album must keep working exactly as before.

Right now the activity calls `MediaPickerUtil.getInstance()` in four places. It calls `initMediaPickerUtil(this)` during setup so that `onActivityResult` can route results. It calls `toCamera` and `toAlbum` from `takePictureFromCamera` and `takePictureFromAlum`. It calls `onResult` inside `onActivityResult`. The picker singleton is probably now exposed as a Kotlin property, so Kotlin code should use `MediaPickerUtil.instance`. I could keep a `getInstance()` shim on the utility instead, but that would preserve a Java-style accessor that Kotlin callers don't need. Switching the callers is cleaner.

This is purely a change of accessor, so behaviour must not move. The picker is still initialised at the same point. An empty result list still leaves the poster unchanged. Only the first picked item's path goes to `mPresenter?.resultImage`. The same swap applies to the other activities that use the picker. Related property-style reads elsewhere, such as `Shared.lastSaveRecordTopic` and `StudyTaskShared.currentStudyTaskChildId`, follow the same pattern. Any remaining Java callers of the old accessor still need a look. Checks should confirm the project compiles and that camera and album picks still update the poster, with an empty result leaving it unchanged.